The recruit quantity dialog shows the wrong limits. The "resources allow" and "population allows" figures come from a different data holder than the player's own login record, so they can disagree with the copper, grain and population the player actually has. Both recruit paths are affected: the normal one and the one that costs double. The dialog should compute these limits from the player's own current copper, grain, population and population cap, so the numbers offered match what recruiting will really permit.

In both recruit branches, RecruitPanel works out two caps before opening the input dialog through NationPanel.initAdjust. The resource cap divides copper and food by the troop type's costs and keeps the smaller result. The doubled branch shifts each cost left by one first, so it doubles the cost. The population cap divides free population, meaning cap minus current population, by the population one soldier uses. All four inputs come from AllyStore today. The player's own record holds the same quantities: SaveRecord.readPlayer fills grain, population and populationCap from the login packet. AllyStore is probably not the player's own state, so the dialog can show limits taken from data that was never set for this player.

I want the least invasive fix, so I will point both branches at SaveRecord's getters for copper, food, population cap and population. The arithmetic, the min selection, the doubling and the dialog text stay as they are. I could copy the player values into AllyStore instead, but that keeps two sources of truth in sync by hand, and that is the very drift behind this bug. I still need to check that SaveRecord exposes getCopper, getFood, getPopulationCap and getPopulation with the same long-returning shape. getFood should return the grain field.

Edge cases carry over unchanged. The comment already requires every divisor to be nonzero. TroopTypes returns 0 for an unknown id, so a bad armayId would still throw on division; that needs a look but is not part of this fix. If population ever exceeds the cap by at least the population one soldier uses, dd goes negative and is shown as is. Before login, or after SaveRecord.clear, the amounts are zero, so both caps show 0. Other places that still read these values from AllyStore should probably be checked and moved the same way.

A test should set known values in SaveRecord, for example 1000 copper against a cost of 30. It should assert a resource cap of 33 in the normal branch and 16 in the doubled branch, with the smaller of the copper and food quotients chosen. It should also check the population cap against cap minus population divided by the per-soldier value.